The diagram model's embedded-movie item has been reworked: the old clip class and its accessors (external flag, start frame, duration, looping, resource) are gone, and the dialogs, reference resolution and item panels already use the new model. The SWF exporter still refers to the old clip class, so it no longer builds against the model. The exporter needs to work with the new movie item so that exporting pages behaves as before. It must still write scripted movies out as separate files and still count the frames each page needs from the movies it contains.

Three places in the exporter use the old clip class. The export routine walks every page from `settings.getPages()`, collects `SceneClip` instances with `collectChildren`, and for each one where `isExternal()` is true it writes `getResource()` to a file named after the resource in the output directory. `countFrames` iterates a page's children, casting each to `Shape2`, and passes each clip to `countClipFrames`. That method only counts frames when `getStartFrame()` is 0 and the clip is not external. It adds loop padding based on `getDurationFrames()` and `msPerFrame` when `isLooping()` is set, then adds the embedded movie's frame count plus one. Every one of those calls targets the old API.

The cause is the model change. `MovieItem` replaces `SceneClip`, and its accessors have different names: `isScripted`, `getMode`, `getLength`, `isLoop`, `getMovie`. Other callers are already being moved over. `Reference.resolveTarget` returns a `MovieItem`, and `ItemSelectionPanel` treats page children as `com.lorrodor.shasta.diagram.Node` rather than `Shape2`. So page children are now typed as diagram `Node`, and a movie item probably need not be a `Shape2`. The cast in `countFrames` therefore has to change to `Node`, because casting to `Shape2` could fail on a movie item. I'll fully qualify `com.lorrodor.shasta.diagram.Node` here. The package also has an archive `Node`, and a short name risks confusing the two.

I'm keeping the exporter's control flow exactly as it is and only retargeting the calls. I could introduce an adapter that presents the new item through the old accessor names. That would leave two vocabularies for the same thing, while every other caller is moving to the new names. In `countClipFrames` the external-movie check becomes `isScripted()`, the duration becomes `getLength()`, the loop flag becomes `isLoop()`, and the start-frame test becomes `getMode() == 0`. The resource becomes `getMovie()`, so the movie's own frame count is reached through `getMovie().getMovie().getFrameCount()`. The return-on-abort shortcuts and the minimum of 2 in `countFrames` stay untouched.

Edge cases to keep in mind: the dialog uses `getMode()` as its URL-versus-file selector and stores scale through `getLength()`. The meaning of those fields in the exporter's condition and loop arithmetic is worth a second look against the model, so that URL-sourced items are excluded as intended. A file-sourced item whose `getMovie()` is null would throw here just as a null resource did before. Pages containing a `Panel` skip this counting entirely, and that does not change.

Other callers of the old clip class beyond these still need a look: actions and anything that uses `collectChildren` with the old class. A test should export a page holding one scripted movie item and check that it is written out under its resource name. It should also check a non-scripted, file-based looping item, so that the frame count includes the loop padding plus the embedded movie's frames plus one. Finally, a page with mixed child types should be iterated without a class-cast failure.